The chart code refers to the charting library's classes through short, unclear names such as a7.k_2, t6.j_2, b7.g_2, b7.h_2, s6.g_2 and x6.a_2. Nobody can tell from those names what a type is, and the code is tied to that odd naming instead of the library's published classes. The limit line renderer, and the chart classes that use it, should refer to the library's real types (YAxisRenderer, ViewPortHandler, LimitLine, CombinedData and so on) so the code is readable and builds against the normal charting dependency. Drawing behaviour must not change.

LimitLineRenderer extends a7.k_2 and calls into the library through t6, b7, s6 and x6 names. The constructor passes the viewport handler, the right axis and the transformer from chart.j(2) to the superclass. From that, and from how the members are used, I can match each name to a library class. k_2 is the Y axis renderer. b7.h_2 is what this.b gets cast to before its content rect is read, so it is the ViewPortHandler. b7.g_2 supplies the text-height helper a(paint, text) and the dp conversion c(float), so it is Utils. s6.g_2 is the limit line style whose label sits in k and whose line width sits in h. x6.a_2 is the data set interface that data.d(i) returns. t6.j_2 is the concrete DataSet that has a name field c and an entry count e().

The only problem is naming. The logic is fine, but every reader has to work out these mappings again, and code written this way does not line up with the library's documented API. I will swap each type reference for the library's own class. I will not touch control flow, casts or arithmetic. Member names like this.b, data.e(), data.d(), dataSet.f(), style.k, style.h, Utils.a and Utils.c stay as they are. I still need to check that each one resolves against the dependency the build uses.

One clash needs care. The package already has its own app.chart2.LimitLine, which holds the key, index, times, interval, offset, limit and a style. The library also has a class called LimitLine. If I import the library one, the existing LimitLine loop variable in addLimitLine and the limitLine.style accesses would resolve to the library class instead. So I will write com.github.mikephil.charting.components.LimitLine fully qualified for the style field, the local style variable in the limit line drawing and the addLimitLine parameter. I will import the other types (CombinedData, DataSet, Entry, IDataSet, YAxisRenderer, Utils, ViewPortHandler) and drop the old a7 and t6 imports.

These types cross file boundaries, so the same renaming has to happen in every file that uses them, or the signatures will not match. The app.chart2.LimitLine class stores the style and takes it in its constructor, so its field and parameter have to use the fully qualified library LimitLine as well. RightYAxisRenderer extends the same axis renderer and takes the viewport, axis and transformer. BetChart and CandleChartController build entries, data sets and LineData, set the draw order and call the dp helper. All of those move to LineDataSet, CandleDataSet, CandleEntry, CombinedChart.DrawOrder, Utils and the rest in the same step. Other callers may exist, so I will search the project for any remaining t6., b7., s6., x6., r6. or a7. references.

Some behaviour has to stay exactly as it is. The data set lookup picks the set named "main". If no set has that name, it decrements dataSetCount and uses the last set. The price line reads the last entry of the last data set only when the set count and entry count are both above zero. addLimitLine ignores a key that is already present, so the first line added with that key keeps its values. The renaming touches the casts in each of these paths, and a cast to the wrong class would only fail at runtime, so each mapping needs a check against the library source.

To verify, the first thing is that the project compiles with no old short names left. After that, a test that builds a CombinedChart with a few entries should run the renderer. It should confirm that the "main" set is chosen when present and the last set otherwise. It should confirm that adding the same key twice keeps one line with the first values, and that the label box bounds are filled in after the first draw. Screenshots before and after the change would show whether the price arrow and the limit line labels render the same.